The preferences accessors that return the stored power-switch state are misspelled as getGroupSwicth and getDeviceSwicth. Every light-control fragment calls them, so the typo spreads through the codebase and is easy to mistype or miss in a search. Callers should use correctly spelled names, and behaviour should stay the same.

In CameraColorPickerFragment, the initial setup and the restore path in onShow both pass the stored switch state to switchPowerSwitch. Groups use DataPreferences.getGroupSwicth and single devices use getDeviceSwicth. The fragment itself has nothing wrong with it. It only inherits the misspelling from DataPreferences. So the fix is a rename at the source, getGroupSwitch and getDeviceSwitch, followed by updating every caller.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers I know of are the light fragments (RGB, ColorPaper, ColorCoordinate, ColorTemperatureFilm, LightSourceMatch, and this one), and all of them get fixed together. The rest of the project still needs a search for remaining uses. In ColorTemperatureFilmFragment I'm dropping the temporary local variables that repeated the typo. The stored preference keys must not change, or users would lose their saved switch state. A check that the accessors still return the previously saved values, and a build with no unresolved references, is enough to cover this.